The template list screen's binding class is named TemplateListBinding, but its layout is fragment_template_list. Data binding derives the class name from the layout file name, so the binding should be FragmentTemplateListBinding. Callers, starting with TemplateListFragment, need to use the name that matches the layout, so that the naming stays consistent and predictable across screens.

Today TemplateListFragment imports TemplateListBinding from app.ui.bindings. In onCreateView it calls TemplateListBinding.inflate with attachToParent false, which goes through DataBindingUtil.inflate on R.layout.fragment_template_list. The fragment then wires recyclerView to the ScenarioAdapter and sets the viewModel variable. The binding's name doesn't follow the layout file name the way the convention expects. So anyone looking for the binding of fragment_template_list won't find it under the name they'd predict.

I could keep the old name, or add an alias, but that only spreads the inconsistency. So I'm renaming the abstract binding and its Impl class to FragmentTemplateListBinding and FragmentTemplateListBindingImpl, files included. The fields, the variables (mViewModel and mScenario), the constructors' arguments and the inflate parameters stay as they are. In the fragment, only the import, the lateinit field type and the inflate call change. Anything else that references TemplateListBinding probably needs the same update, such as the mapper that resolves layouts to bindings, so I'll search for the old name. A test should inflate the fragment and check that recyclerView gets the scenario adapter and viewModel is set.